On the place-order screen, the city list should be filled for the state shown first, without the member having to pick a different state. Choosing another state should then replace the cities with that state's list. A cash-on-delivery order should carry the name and address exactly as they appear, together with the state and city the screen shows first. Without this, orders can reach the back end with the wrong or missing location details.

The current state-spinner test moves to the second state before it looks at the city spinner, then waits only for the city adapter to stop being null. That passes even if the first state's cities never loaded, so it cannot catch the case where a member who keeps the default state gets no cities. I want the test to check the first state right away: wait for the city adapter, then expect "New Delhi" at the top. Once an adapter already exists, waiting for "not null" after switching to the second state no longer means anything. So after `setSelection(1, false)` I wait until the first city is "Jaipur", then check that the count is 3.

The cash-on-delivery test today checks user, stage and amounts but none of the delivery details. I read the address field before clicking, so the test compares against whatever the screen fills in rather than a hard-coded value. I also wait for the city spinner's adapter before pressing the button, because the city only has a value once that list has loaded. Then I assert the name "Vikas Singh", the address as read, state_id "9" and city_id "6", which are the ids of the first state and city. The screen code probably needs to load cities for the initial state and send these fields. That still needs a look alongside the tests.